The two check-digit loops in CnpjDocument use the index name `i1`. The name is unclear and suggests there are other indices when there are none. A plain loop index would make the weighting code easier to read. The CNPJ validation results must not change.

Both check-digit calculations in CnpjDocument walk the digits right to left. The first goes over the 12 base digits (11 downTo 0) and the second over 13 digits (12 downTo 0). Each turns the character into a digit by subtracting 48, adds `num * peso` to `sm`, and raises `peso` until it wraps at 10. The loop variable is called `i1`, which reads as if an `i` or `i2` sits nearby, so a reader goes looking for another index that doesn't exist. Since each loop is self-contained and uses one index, I'll rename it to `i` in both.

This is only a rename. The bounds, the arithmetic and the weight reset stay the same. I should check that no other `i` is in scope in those blocks, so the new name doesn't shadow anything. The existing validation tests, run against known valid and invalid CNPJs, should pass without changes.